When the manuscript selection screen is opened for WeChat issuance, it still filters the manuscript list as if it came from elsewhere, so some manuscripts are missing. WeChat issuance should list every manuscript returned, on the first page and on later load-more pages alike.

Right now SelectManuscripActivity compares its `from` tag with "weChatIssuance " (note the trailing space). It does this both when page is 1, after clearing listDatas, and in the load-more branch. A caller that passes the plain "weChatIssuance" never matches, so it falls into the loop over AssociatedContentListBean that filters entries. The trailing space is almost certainly the bug, not a deliberate marker. I still need to check what the launching screens actually put in the extra, and whether any of them append a space. If none do, the fix is to compare against "weChatIssuance" in both places.

I'll keep the null guard, since a null `from` should still filter. I'll also keep the equals check exact rather than trimming, so callers must send the exact tag. A test should show that "weChatIssuance" adds the full list on page 1 and on later pages, and that null or any other tag still goes through the filtering branch.